The playback thread checks whether each freshly built AudioTrack initialized by comparing its state against a constant from the recording API, AudioRecord.STATE_INITIALIZED. It works only because the two constants share a value, and the class pulls in AudioRecord for this reason alone. The playback code should check player state against AudioTrack's own constants, so the check stays right and readable and the class stops depending on a recording class it never uses.

Playback builds its AudioTrack in up to three places: a first attempt, a fallback with the same parameters, and a loop that tries other sample rates. Each one calls AudioTrack.getMinBufferSize, skips the attempt if that returns ERROR_BAD_VALUE, constructs the track in MODE_STREAM on STREAM_SYSTEM, and then checks getState() against AudioRecord.STATE_INITIALIZED, returning the track on a match or releasing it. The comparison happens to give the right answer because both classes use the same numeric value for that state, but it compares a player's state to a recorder's constant. It reads wrong and would break quietly if either class ever changed its values.

The fix is to compare against AudioTrack.STATE_INITIALIZED in all three spots. I'm not adding a helper to share the check, because the three blocks differ slightly, for example the loop sets FREQUENCY, and a small constant swap is enough. After that, AudioRecord has no remaining use in this file, so its import goes too. Before removing it I'll search the class for any other AudioRecord reference so the file still compiles. Runtime behavior should not change. A device test that constructs Playback and checks that it gets an initialized track at a supported rate would confirm that. It should also confirm that a failed attempt still releases the track and moves on to the next rate.